The dialog and toast helpers are being tidied so that they read as idiomatic Kotlin. The dialog callbacks currently receive nullable dialog parameters even though a dialog is always supplied, and bottom-sheet item lists are typed as holding nullable items. Toast calls also use a free-function style that takes the context as an argument. Callers such as the teacher search screen and the filter types need to compile against the cleaner, non-null signatures and the context-receiver toast form, and their behaviour must not change.

In SearchTeacherFragment, the anonymous MainDialog.BottomSheetListener overrides select with a BottomSheetDialog? parameter. The MainDialog.MyListener objects override doThis with an AlertDialog? parameter. Error feedback goes through toast(context!!, message), both for the else branch on response.message and for the hard-coded server-connection error string. Once MainDialog declares these callback parameters as non-null, probably because the dialog instance always exists when the callback fires, every override that still uses the nullable type stops matching the signature and breaks the build. The toast helper probably now sits as an extension on Context, so the two-argument call form goes away too.

I considered keeping the old toast function as a wrapper. That would leave two styles side by side, so I'm rewriting the callers to context!!.toast(...) instead. The context!! is kept, which means the null-context behaviour stays the same: it still throws if the fragment is detached, as it did before. The bodies of the callbacks don't read the dialog parameter in any way that needs a null check, so tightening the types is purely a signature fix.

Other callers need the same update. TypeTeacherLesson's doThis, and the select overrides in TypeFilterTime and TypeFilterSex, change the same way. Their item lists become ArrayList<MainDialog.BottomSheetItem>, which probably matches a tightened MainDialog parameter. The remaining usages elsewhere still need a look. A test should check that choosing a sort option still triggers the sort handling, that the location prompts still open settings or schedule the retry, and that the same toast text appears on failure.